The Favourites tab under My products shows nothing, because no screen is registered for it. Customers should see their favourite products there, with cards and prices, the same way the Smart Shop, Regulars and Shopping lists tabs already show their content.

The adapter builds each tab's fragment from the `screens` map in its companion object. Today that map has entries for SMART_SHOP, REGULARS and SHOPPING_LISTS, but none for FAVORITES, so that tab has no fragment to create. The comment on the map mentions build/sources.txt listing screens that still wait for theirs, so Favourites was probably one of them. A Compose-based favourites fragment already exists, so the fix is to map FAVORITES to a factory that returns a new FavoritesComposeFragment. This follows the lambda pattern the other tabs use, which gives each page a fresh instance, as FragmentStateAdapter expects.

The fragment needs some work first. Its Hilt annotation should name its Fragment base explicitly. Its FavoritesScreen call should pass `resolveFragment` instead of an `onBack` lambda that only returned the fragment. The sources list probably needs updating too. A test should open the Favourites tab, check that the shown fragment is FavoritesComposeFragment, wait for the favourite products' prices to appear, and check that a price from a product that is not a favourite is absent.